The cloud API root URL is defined in several places under different names: CommonUrl, ApiUrls and ApiEndpoints. Repositories and presenters each pick a different one, so the backend address can drift between features. All request URLs should be built from one shared source of the root key, so that changing the backend takes one edit.

In the insurance repository, the GET for insurance data builds its URL by appending CommonUrl.rootKey to a StringBuilder and then formatting str2 with str through AppUtils.appendFormat. The If-Modified-Since header and the typed response handler do not depend on where the root comes from. The emergency-contact repository also prefixes CommonUrl.rootKey. The appliance presenter prefixes ApiEndpoints.BASE_URL, and the checkout manager reads its base and cart URLs from ApiUrls. I am moving all of these to a single constants holder, PreferenceKeys, in app.config.keys. This class keeps these keys and nothing else.

Here I only swap the CommonUrl import for PreferenceKeys and read PreferenceKeys.rootKey. Nothing else in the call changes. I could leave CommonUrl in place as an alias, but that keeps two sources of truth. The real risk is that PreferenceKeys.rootKey might hold a different value, or lack the trailing slash that the relative paths in str2 need, so I need to confirm that. A test should check that the assembled insurance URL equals rootKey followed by the formatted path, and compare it with the earlier value. Once every caller has moved, I should check whether anything else still references CommonUrl.